QTabView doesn't fit cleanly into the vertical tab strip that builds one tab per adapter position. Configuring a tab's icon should read like an ordinary setter that chains with the title and badge setters. The file should also compile against the relocated DrawableHelper and give its bitmap-loading Single a proper Bitmap type.

Today QTabView configures its icon through createTabView(TabItem.TabIcon). It stores the config in image only when it isn't null and returns this. The name suggests the method builds a new view, but it actually mutates the existing tab. Written next to setTitle and setBadge in a builder-style chain, that is misleading. I'm renaming it to a setter instead of adding a second alias, so there aren't two entry points for the same thing. The behaviour stays as it is: a null config still leaves the current icon untouched. Any remaining callers of the old name elsewhere in the project still need a look and an update.

Two compile-level fixes go along with this. DrawableHelper now lives under res rather than graphics, so the import follows it. In loadImage, Single.create is fed a lambda whose emitter type can't be inferred from the call. Java probably settles on Single<Object>, which fits poorly with the Consumer<Bitmap> that receives the result. Giving create an explicit Bitmap type argument fixes this without casts, and the same pattern is being applied in the other bitmap loaders. A test should check three things: setting an icon stores it and returns the same tab, a null icon keeps the previous one, and loadImage delivers a Bitmap (or null) to its consumer.